The support settings screen is backed by a view model called SurveyViewModel4. The name says nothing about the screen it serves, and it is easy to confuse with the other numbered view models. The class should carry a name that matches the support settings screen, so that readers can find and understand the screen's state quickly. Behaviour must not change.

SupportSettingsFragment holds a SurveyViewModel4 in its public supportViewModel field. It gets the instance from a fragment-scoped ViewModelProvider and observes its surveyState and surveyDetails. Several click and toggle listeners reach into that field: CloseTopicClickListener, NotificationToggleListener and CapturePaymentClickListener. The name is opaque. Other screens carry the same kind of numbered names, such as SurveyViewModel3, BookPageViewModel2 and ProgressViewModel2, and those get screen-based names in the same pass. I rename the class and its constructor to SupportSettingsViewModel, which follows the fragment's own name.

This is a pure rename. I keep the field name supportViewModel and the LiveData names surveyState and surveyDetails, so the observers and listeners need only their import and declared type updated. The listeners' local variable stays named surveyViewModel4. It is cosmetic, and I leave it alone to keep the change small. I update the comment in initViews that names the class. The fragment versus activity scoping stays the same. Other references to SurveyViewModel4 in the project probably need a look too. Compiling, plus a check that the support settings screen still loads and toggles, is enough here.